Sorting OCR results by position sometimes fails or gives inconsistent order when two different results share the same top-left y. The position comparator should treat such ties consistently so sorting by position is reliable and never breaks the comparison contract.

Today `positionComparator` returns 0 only when the two objects are equal. It probably returns -1 when `o1` sits above `o2`, and it returns 1 for every other case, including when both have the same `topLeft.y`. So for two distinct results on the same line, compare(a, b) and compare(b, a) both return 1. That breaks the rule that swapping the arguments must flip the sign. Java's sort can then throw the "Comparison method violates its general contract" error or produce an order that depends on the input. The fix is to return 1 only when `o1.topLeft.y` is strictly greater and 0 otherwise. That makes the comparator symmetric and still keeps ordering by y alone, and I update the comment to say so.

Since the sort is stable, tied items keep their input order, which seems acceptable. I still need to check whether any caller feeds this comparator into a TreeSet or TreeMap, because returning 0 there would merge distinct results on the same line. A test should assert that compare(a, b) and compare(b, a) are both 0 for distinct items with equal y. It should also check that sorting a large list with many ties neither throws nor reorders the tied items.